The Kwai, Weibo and RedNote friend tests and the channel file provider test each set up their own Robolectric runner through a channel-only support class. That duplicates the shared test setup the relation API tests already use. These tests should run on the same common base, so there is one setup to maintain.

Right now KwaiFriendTest extends ChannelTestSupport from com.tencent.ussdk.android.friend and carries its own @RunWith(RobolectricTestRunner.class). Its siblings WeiboFriendTest, RedNoteFriendTest and ChannelFileProvidersTest do the same. Their bodies rely on an inherited fixture such as the activity field, which ChannelFileProvidersTest uses to reach the content resolver. I want all of them to extend ShareTestBase in com.tencent.ussdk.android.api.relation instead. Then the runner annotation and its imports come off each class. That only works if ShareTestBase itself declares the Robolectric runner, so JUnit picks it up through inheritance. I need to confirm that.

I also have to check that ShareTestBase offers everything these tests used from ChannelTestSupport. That means the activity and any helpers the Kwai and RedNote tests call for the result entries, probably under the same names. If nothing else still uses ChannelTestSupport, it can probably be deleted. Success is simple: the existing tests compile and pass unchanged against the new base.